The activation location map hands the current distance to the map's radius field, but that field does not say its unit. The value is in kilometres while a local variable is named as if it were metres, which invites unit mix-ups. The field should make kilometres explicit. The locations task should also receive observer conditions instead of a retry policy.

Right now the code takes `currentKilometers`, keeps it only if it is finite and above 0.0 (otherwise NaN), stores it in a local called `meters`, and assigns that to `map1.radius` before `fitToContent()` and `syncRenderers()`. Nothing converts units, so the map's radius is really in kilometres. With a field named just `radius` and a local named `meters`, the next reader could easily multiply or divide by 1000 by mistake. I'm renaming the field on the map so the unit is in its name, `focusRadiusKm`, and adding a short comment at the assignment saying the value is kilometres. The NaN fallback stays the same. Every other place that reads or writes the old field needs the same rename.

Separately, the final argument passed when building the task is `RetryPolicy.defaults()`. The constructor's last parameter is probably becoming observer conditions, so I'll pass `ObserverConditions.defaults()` and still need to check the other call sites. A test should pin that a positive finite kilometre value reaches the map unchanged, and that zero, negative or non-finite values become NaN.